Several activities and dialogs cast each entry of a response bean's data list back to its element type, such as NormalOrderNumBean or NormalBean, before reading result or other fields. The casts are noise, and some bring in imports used only for them. Drop them while keeping the success and failure logic exactly as it is.

In TecSupportGuzhangCommitActivity the submit callback parses the reply into a NotStandardAddOrderBean. It then checks that getData() is non-empty and casts the first entry to NormalOrderNumBean to compare getResult() with 1. The same pattern shows up in MulFixActivity, EngineerMakeOrderActivity, TecSupportAnzhuangActivity, NotStandardListActivity, MyFragmentSecond and CommentDialog. The casts compile without complaint, so the data lists are probably typed as lists of those beans already, or the beans' getData signatures are being made generic alongside this. That needs a look before I remove anything. Otherwise, dropping a cast breaks the build.

I will drop the casts and leave everything else alone. That includes the size() > 0 guard, the "== 1" check, the nesting and the dialog text. I will also remove imports that only the casts used. CommentDialog still names NormalBean in its List cast, so I keep that one. A test should feed JSON with an empty data list, with result 1, and with some other result, and confirm the same dialogs or toasts appear as before.